Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, with different timeouts and polling styles. I want one shared wait helper used by all of them, so waiting behaves the same everywhere and only needs maintaining once.

Right now AccountShareTest has its own private waitFor that takes a BooleanSupplier. It idles the main looper, checks the condition, sleeps 25 ms, tries up to 200 times, and then throws an AssertionError saying "timed out". AccountSettingsTest and AccountTest hold the same copy. StockTabTest has yet another one built on Callable<Boolean> with idleFor, and NewsJobsTest has a near-twin of that with a shorter limit. I'll make the NewsJobsTest version public and raise it to the 15 s / 150-iteration budget that StockTabTest used, so the timer-driven stock tests still have enough time.

Then in this file I delete the private helper and the BooleanSupplier import, and statically import NewsJobsTest.waitFor. The existing lambdas should still compile against Callable<Boolean>. One thing I need to confirm is that the callers here already declare a throws clause broad enough to cover the shared helper's throws Exception. The other behaviour change is on timeout: the shared helper reports it through assertTrue("timed out") and no longer throws AssertionError directly. The tests should keep passing unchanged.